The job that deletes a sylelin from a timeline is named as if it only loaded a count. Its own doc comment says it sends a delete request and removes the sylelin from the cache. Anyone reading the confirm-dialog handler is misled about what confirming does. The name should say that it deletes.

In DialogConfirmListener, the case that handles a confirmed delete launches LoadSylelinCountJob on the timeline view model's viewModelScope. It passes the view model and the SylelinEntity, and the trailing 3 keeps launch's context and start at their defaults. The class's doc comment says the block sends a delete request and then the sylelin leaves the cache. So the behaviour is right and only the name is wrong. A reader would expect a count refresh and could take this for a harmless read.

I'm renaming the class to DeleteSylelinJob in app.feed2 and not touching its body. The constructor arguments stay the same: view model, entity and a null continuation. That means this call site only needs a new import and a new class name. Any other places that still refer to the old name need a search and must be updated together. No test should see a change in behaviour. The existing delete-from-timeline flow should still send the request and drop the cached sylelin.